The reader's page-turn step class declares most of its shared state holders as plain MutableState<Int>, and the plan day and Bible as never null. Those declarations don't match what the reader screen really holds. They need to carry the real types so the swipe and step code compiles against the screen's state and can't quietly mix up values.

ReaderScreenStepLambda22 takes a long run of positional state holders. Most are typed MutableState<Int>, and day and bible are non-null. The reader composable holds an Audio.State for playback, a String for the book, a nullable Int for the open footnote and a Boolean for the land-on-last-page flag. It also keeps a nullable plan day and Bible. Because so many parameters share one type, a wrong order would swap values without any compiler error. The gesture entry point awaitReaderSwipe currently takes star-projected states, which share one type in the same way.

I'll give each holder its real type: MutableState<Audio.State>, MutableState<String>, PlanDay?, Bible?, MutableState<Int?> and MutableState<Boolean>, and import Audio. I'm keeping state6 as MutableState<Int> and the SnapshotStateList<Int>. The same retyping is needed in ReaderScreenTurnLambda20 and awaitReaderSwipe. In awaitReaderSwipe the settings holder gives way to planAt, and the call goes to readerPointerGesture. The body now has to handle a null day or bible, probably by skipping the plan ordering. A test should turn past a chapter's end both with and without a plan day.